The gift-article functions in GiftViewModel advertise a non-null GiftResponse. The repository calls for checking a gift token and generating one can probably come back with no response. Callers should see that possibility in the LiveData type and handle a missing response instead of trusting a value that may not be there.

Right now checkGiftArticleToken and giftGenerateToken each build a liveData on Dispatchers.IO and emit whatever offerRepository.checkGiftToken or offerRepository.giftGenerateToken returns. Both are typed LiveData<GiftResponse>. If the repository methods can yield null, for example on a failed request, that type misstates the contract, and observers go on treating the value as present. I still need to check the repository signatures. Widening to LiveData<GiftResponse?> matches what is actually emitted. I prefer that to throwing or emitting a fake fallback object, because the view model stays a thin pass-through.

Observers in the fragments and activities that use these functions need to handle null, probably by showing an error or ignoring the emission. This view model change stands apart from other cleanups, such as the binding accessor and the PopUpViewModel call-site adjustments. A test should mock each repository call to return null and assert that the LiveData emits exactly one null value. It should also check that a real response is still passed through unchanged.